The want-hall list adapter clears the VIP and level badge images twice. It clears them unconditionally before the emptiness check, and again in an else branch. The redundant else branches should go so the binding code is easier to read. Badges must still reset on recycled rows when no image URL is present.

In WantHallAdapter's convert, vipIv and levelIm each get setImageDrawable(null) first. Then, if vip_level_img or level_img is non-empty, ImageLoader.loadImageHtts loads into them. Otherwise an else branch calls setImageDrawable(null) again. That second call does nothing, because the view was already cleared a line earlier and nothing touched it in between. The unconditional reset already covers recycled views in both cases, so I can drop the else branches and keep the reset-then-maybe-load pattern. CircleAdapter has the same duplicated clear on levelIv, and I'm tidying it in the same way so the adapters stay consistent.

Behaviour should not change. A test, or a quick manual check, should confirm two things. First, a recycled row whose item has an empty level_img or vip_level_img shows no leftover badge. Second, a row with a non-empty value still loads level_img[0] or vip_level_img. The `!!` on level_img and the indexing of element 0 stay as they are. Whether level_img can be an empty collection that passes isEmpty still needs a look, but this cleanup doesn't touch that.